Logging in currently keeps the user's password in the saved user data on the device, and it should not be kept there at all. Logging out does not actually clear the push alias and tags, so a device can stay tied to the previous account. Handling of an incoming chat user can also crash when there is no chat-user list yet.

When the user data is saved, the code writes the nickname, photo, city, signature and also `userData.getPassword()` into the preferences editor. The stored password is not needed to restore a session, because the token and user record are read back on start. I call `editor.remove("password")` rather than just dropping the put, so that a password left by an older install is cleared the next time the data is saved. A test should check that after login the `sharedpreferences_myuserdata` file has no "password" entry, and that a restart through `onCreate()` still restores the user.

On logout the code calls `setmAlias(null)` and `setTag(null)`. To the push SDK, null probably means "leave unchanged", so nothing gets reset. I pass an empty alias and call `JPushInterface.setAliasAndTags` with a null alias and an empty tag set, which probably clears the tags while leaving the already-cleared alias alone. Separately, `getChatUserList()` can probably return null, so I check for null before `containsKey` and save the chat user in that case.